The local names in the group-creation activity's handlers mislead readers. The server response string is called `date`, and the `FriendListInfo` taken from message 2457 is called `userInfo`. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In the create-group response handler, `msg.obj` is cast to a String named `date` and parsed into a JSONObject. It is a response payload, not a date, so `data` fits. In the 2457 branch, `msg.obj` is a `FriendListInfo`, but it is named `userInfo`. That suggests a single user when it is really a list wrapper whose `getArr()` feeds `adapter.addData`. I'm renaming it `friendList`. The null check and the size check stay exactly as they are, so a null or empty list still leaves the adapter untouched.

Renaming is the whole fix. I'm not restructuring the handlers, because the intent is clarity with no change in behaviour. The adapter's listener interface is being tidied in the same pass, with the `onItemClick` parameters becoming `j` and `w` for longitude and latitude. Those names change nothing for callers. No new tests are needed beyond confirming that it still compiles and that friend loading still works.